When the SSID of the connected Wi-Fi network starts with a double quote but does not end with one, the app still cuts off its last character, so the network name shown and used is wrong. Only names wrapped in quotes at both ends should be unwrapped. Other names should stay as reported.

In WifiConnectActivity's init, the code reads wifiInfo.getSSID() and strips quotes whenever the value is longer than one character and starts with a quote. It then always takes substring(1, length - 1), which drops the last character even when that character is not a quote. The comment says so openly. Android wraps readable names in quotes, so the usual case works. A name that only begins with a quote loses a real character, though.

I'll require both startsWith and endsWith on the quote before unwrapping. I'll keep the length > 1 guard, because without it a lone quote would pass both tests and substring(1, 0) would throw. I'll also update the comment. The same pattern appears in many activities and helpers, so each copy needs the endsWith check, and the copy in PasswordWrongActivity, which tests only !isEmpty(), also needs the length > 1 guard. A test should check that the quoted "Home" gives Home, a bare pair of quotes gives an empty string, a lone quote stays as it is, and a name with only a leading quote stays unchanged.